The simple player controller layout misbehaves in several related ways. A controller built in code with only a Context never has its views set up. Releasing the seek bar when no player is attached can fail and leaves the seeking state stuck. With the non-IJK speed table, the default speed position can be left over from IJK mode. Resetting playback speed does not clear the out-of-range speed state and does not reset a secondary player. The controller should behave consistently whichever way it is created and whichever player is attached.

The single-argument constructor only calls super, so nothing is inflated or wired. That probably differs from the AttributeSet constructor, which I still need to check. I'll call initViews(context) from it too. In onStopTrackingTouch the code reads osdShown and moves on to seek without checking player. If the user drags the bar before a player is attached, that path can hit a null. I'll add an early return when player is null that also sets seeking back to false, so the UI doesn't think a drag is still under way.

In the speed setup, the IJK branch forces defaultSpeedIndex and speedIndex to 1. The other branch never resets them, so after IJK mode they stay at 1 and point at the wrong entry in the other label and value arrays. In the remote table, for example, index 1 is 1/5 rather than 1x, which sits at index 3. I'll set both to 3 in that branch. I should also check that the non-remote table has 1x at index 3.

In the speed-selection method, speedIndex is assigned even when the branch that actually applies the speed is skipped. That lets the adapter highlight a speed that never took effect, so the assignment belongs inside that branch. In the reset, I'll call player.setSpeedOutOfRange(false) before setSpeed(1) and also reset secondaryPlayer when it exists, so both players stay in sync. Tests should cover: a Context-only constructor ends with views ready; stop-tracking with a null player clears seeking; switching from IJK to the other player lands on 1x; and reset returns both players to 1x.